Reminder uploads to the push server do not seem to take effect. Whatever the server replies, the last-sent data is never cached. App code also cannot set the push host or attach its own reply listener and payload encryptor to the sender. I want each upload to actually make the request. The data should be cached only when the reply is exactly "success", and the sender's settings should be configurable from outside.

In `FcmSender`, the block run under `withContext(Dispatchers.IO)` only builds a `SendRequestJob` with named arguments. The value it yields is therefore the job object, not the server's reply. Since `result == "success"` compares that object to a string, it is probably never true, so the cache step never runs. That step is itself only a constructed `SaveLastSendDataJob` and is never executed. Unless the constructors do the work themselves, which I still need to confirm, neither job does anything. The fix is to call `run()` on both and use the request's return value as `result`. I'm switching to positional arguments (token, messages, url, context), so I have to check that this order matches each constructor. I also need to check that `SendRequestJob.run()` returns the reply text.

Separately, `host`, `status`, `listener` and `encryptor` are private, which leaves the app unable to plug in its listener or encryptor. I'm making them public and keeping `modeType` private. I'm exposing `buildPostData` as well so it can be exercised directly. Exceptions still fall into the existing catch. A test should pin down three things: the request job actually runs, caching happens only on an exact "success" reply, and nothing is cached on any other reply.